The channel adapter stores the active group filter in a field called `sortMode`, which suggests ordering rather than the group filter it really holds. This misleads anyone reading the channel-numbering logic. The field's name should say what it holds, and behaviour should not change.

The constructor and `refilter` both receive a `filter` argument, pass it to `filterChannels` and store it in `sortMode`. The only reader I know of is the row-numbering branch, where 0 means the unfiltered view: there the number shown is `position + 1`, and otherwise it is the channel's `pos`, with a non-empty favPos overriding both. Nothing there sorts, so the name is wrong. Renaming the field to `groupFilter` matches the parameter and the comment. A real sort option can get its own field later if one is ever needed.

This is a pure rename. The zero check and every assignment keep their current meaning. The field is private, so I still need to search the class for any other reference. The related changes in other files probably rename the matching caller-side variable too, and I should check that callers still pass the same value. A test should confirm that filter 0 still numbers rows by position and that a non-zero filter still uses `pos`.